The latch-option click handling in HighGDebugFragment is an inline lambda, so the app's shared item-click router cannot reach it. Click handling should be callable from outside the fragment. Single-choice behaviour must stay exactly as it is: the clicked option ends up the only checked one and the list redraws. The aim is to route adapter events in one consistent way.

Today setListener gives mAdapter an anonymous listener. It takes the LatchOption at the clicked position from mAccelLatchList, sets checked to false on every option, sets it to true on the clicked one and calls notifyDataSetChanged. That logic lives only inside the lambda, so the item-click router (app.listeners.AdapterEventRouter) cannot call it. Other screens are probably being given the same kind of static entry points, as BleDebugLogActivity is with refreshAll. I will move the body into a public static onItemClick method that takes the fragment, the adapter, the view and the position, and have the lambda delegate to it. A static method that takes the fragment fits the bridge style used elsewhere. It also lets the router call it without holding a listener instance. The adapter and view parameters go unused for now, but the router's signature is kept.

The behaviour must not change. A test should click one option, then another, and check that exactly one option is checked and the adapter is notified. A position outside the list still throws from get, as it does now. The seek bar listeners stay as they are. I still need to look at the router's registration, which probably has to name this method.